After the login screen closes in the test helper, the main activity comes back, but its pages stay paused. A device would resume the pages along with the activity. So any test that logs in and then expects live behaviour, such as new market quotes reaching the visible list, cannot see it. The helper should bring the main screen back the way Android does, with its pages active again.

The login helper in MainScreenAccountJobsTest pauses main through Instrumentation.callActivityOnPause. It then delivers the login activity's result with shadowOf(main).receiveResult, and it brings main back with Instrumentation.callActivityOnResume. That call only runs the activity's onResume. The page fragments hosted by the activity are never dispatched a resume, so they stay paused. A page that subscribes or refreshes on resume therefore goes quiet after login. That breaks the market-list test I'm reworking to log in first and then wait for a fresh quote to appear in the first row after a reconnect.

I want the full resume path a real device takes, so I'll call Activity.performResume through ReflectionHelpers with false and a reason string. That path should also resume the fragments. Driving an ActivityController is the other route, but the helper only holds the bare activity. The tests that use this helper should pin down that the pages are live after login. For example, a changed price should show up in the list once the link drops and comes back.